The logging helper exists under two names. DebugLog is described only as an "older name of DebugLog2" and simply extends it. Call sites across modules, including PosterView's queue-release logging, split between the two names. We want one logging class that every caller uses, so the logging surface is consistent and the spare alias can go away.

Right now PosterView imports com.valsaro.minebex.utils.DebugLog2 and calls DebugLog2.logError("zyy", ...) after the signal queue is released. DebugLog is an empty subclass of DebugLog2. That makes the two names interchangeable, but it also leaves it unclear which one callers should use. I'm consolidating on DebugLog. It will hold the real implementation itself: the static switches, including logEnabled, plus logInfo, logDebug, logError, logThrowable and logWarn, each gated on logEnabled. I'm not keeping DebugLog as the alias, because the goal is a single class. That means every DebugLog2 reference has to move: WebCacheFiles, ShopDynamicPresenter, QqChatHandler, SKU, CrashHandler, MarsXLogger (which also reads logEnabled), MarketingDataWrapper, and probably more modules.

In this file the job is just the import and the one call. The tag and message stay the same. Whether DebugLog2 can then be deleted still needs a project-wide search for leftover references, including the static fields. To test it, the build should compile with no DebugLog2 usages left. A unit test should check that logError returns 0 when logEnabled is false.